The text appearance code and its tests use names that say nothing: a static switch called through e.a(…), a font callback class f whose methods are b and a, and attribute helpers c_2.a and c_2.e. Readers cannot tell what a call does, and a test flag called fontChanged hides what the boolean means. Give these readable, descriptive names so the code and tests explain themselves, without changing behaviour.

Today e.a() returns a static flag that makes TextAppearance treat a font as loadable synchronously, and e.a(boolean) sets it. f is the abstract callback whose b(Typeface, boolean) reports a retrieved font and whose a(int) reports a failure reason. c_2.a reads a colour state list, going through the resource id when there is one, and c_2.e picks the first index when the style has a value there, else the second. The private isFontResourceAvailable actually answers whether to load synchronously: its doc says it is false when fontId is 0, unless the flag is on. None of these names carry meaning. The test's fontChanged is also wrong: the boolean says whether the typeface was ready at once or came from a later load.

I rename in place rather than adding aliases beside the old names, so only one name exists. I add TextAppearanceConfig for the switch, TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed, TextAppearanceAttributes with getColorStateList and getIndexWithValue, and I rename the private method to shouldLoadFontSynchronously. The helper bodies stay as they are. Every caller of the old names probably needs updating too, including the anonymous callback inside applyFontAsync. The test still has to show that the flag is reset to false after each test, because it is static and would otherwise leak into other tests. It also has to check that the failure reason is 1, and that once the flag is turned on, loadTypeface returns sans-serif-medium.